The shared base classes and dialog helpers now have a different shape from the one this add-problem screen and several other screens still call. The layout resource is now a function, the current fragment and window insets are now properties, and the dialogs are now plain functions that take a context first and use different argument names. As things stand these screens no longer compile against the shared layer. Every caller needs to move to the new shape with no change in behaviour: the same dialogs, texts, back navigation and padding as before.

In AddProblemActivity, the layout is supplied by overriding a `layoutResId` property. The step buttons and the back handler call `getCurrentFragment()`. The full-size padding reads `getInsets()?.getSystemTop()`. Message dialogs pass their text through a named `msg` argument. The exit and location-permission prompts call `showActionDialog` with `titleResId`, `descriptionResId`, `positiveButtonResId` and `negativeButtonResId`. The base activity and the dialog helpers now expose a layout function `getLayoutResId()`, properties named `currentFragment` and `insets`, and dialog functions whose arguments are `title`, `message`, `positive` and `negative`. Every one of those call sites therefore breaks, and the job is to follow the new contract without changing what the user sees.

I am making the callers conform and not adding compatibility shims to the base classes. Old-named properties, or overloads that still accept `msg` or `titleResId`, would keep two spellings alive for the same thing, and later code would drift between them. The other screens already point the same way. In ClubCardRedeemFragment, QuestionnairesFragment, ProblemDetailActivity and ArticleDetailActivity, extension-style calls such as `requireContext().showMessageDialog(...)` become `showMessageDialog(requireContext(), ...)`, and the context-less calls get `this` as the first argument. Fragments such as ChooseProblemImageFragment, WebFragment and GalleriesFragment, and activities such as StreamFullscreenActivity, switch to overriding `getLayoutResId()`. ClubCardRedeemFragment also reads `error.code` as a property and no longer calls `code()`. This activity already passes `this@AddProblemActivity` or `this` as the context, so here only the argument names change.

The `message` argument needs care in overload resolution. In the upload error handler one branch passes `it.message` from an `RpcException`, which is a nullable String. The other branches pass string resource ids. For both forms to compile under the single name `message`, the helper must still offer a text variant and a resource-id variant, or an equivalent. If only one exists, either the RpcException branch stops compiling or it gets coerced wrongly. I will check that the RpcException text is still shown exactly as before and is not swapped for a generic string, because the comment there relies on that.

For `showActionDialog` the mapping has to be exact: title to `title`, description to `message`, and the positive and negative buttons to `positive` and `negative`. Mixing up the last two would silently invert the exit prompt. NEGATIVE leads to `setResult(Activity.RESULT_CANCELED)`, and the negative label is the "exit" action. The trailing lambda that receives the `DialogReaction` stays as it is. In the back handler, the delayed `onNewFragmentOnTop(currentFragment as BaseFragment<*>)` should still read the property when the delayed callback runs, not when it is posted. A property access inside the posted lambda does that, just as the old getter call did. The padding fallback to 0 when no insets are present is kept.

Other files change as well. Every subclass of the base activity and base fragment that overrides the layout has to switch to the function form. Some use the expression form, others the `get() =` property form, and both become function overrides. Any remaining extension-style dialog calls elsewhere need the same treatment. The compiler will list them, but I still need to check call sites that pass arguments by position, like ArticleDetailActivity's `(this, null, R.string...)`. Shifting positions there could bind a title where a message was meant.

There is little logic to test. The build must succeed. A check on the add-problem flow should confirm that the image-needed and policy-not-accepted dialogs show their strings, that the exit prompt's negative button still cancels with RESULT_CANCELED, and that an RpcException during upload shows the server's own message.